The ticket result list adapter uses opaque parameter names. The adapter methods take `i` and `viewgroup`, which hides that these are the list position and the parent view group. Readers of the adapter have to infer the meaning each time. The request is to rename them descriptively, with no change in behaviour, to match the clearer naming used across the other list adapters.

In TicketResultAdapter, getItem, getItemId and getView all take a bare int `i`. getView also takes `viewgroup`. The int is the adapter position. getItem returns it boxed as an Integer, and the comment there says callers read view.displayedTrains directly. getItemId returns it as-is. getView uses it to index view.displayedTrains and get the CalendarDate for the row. I'll rename `i` to `position` and `viewgroup` to `parent`. Those are the names BaseAdapter's contract uses, and they read correctly at every use site. The sibling adapters (TrainNoNewResultAdapter, TicketDynamicAdapter) get the same renames, so the package stays consistent.

This is purely a rename inside method scope. Signatures stay compatible because only parameter names change. `parent` is not referenced in the visible getView body; the inflater comes from the enclosing `view` activity. I still need to check the rest of getView for any use of `viewgroup` or `i` so none is left dangling. I also need to make sure no local named `position` or `parent` would collide. The compiler will catch any misses. Behaviour, including getItem returning the position rather than the row, is unchanged, so existing list tests should pass untouched.